When two saved volunteer forms share a major plan, deleting that plan while editing one form must not touch the other form. Each form keeps its own plan list, and an edit to one should never leak into another or corrupt it.

A test adds this: save two forms, one with plan 11701 and one with 11701 and 11203. Open the second form's detail and wait for its two rows to load. Tap the edit layout, select the first choice in VolunteerMajorEditActivity, and tap delete_textView. Then wait until the choice list shows one row. The saved forms should then map the first id to "11701" and the second to "11203". If deletion is keyed by plan id and not by form plus plan, both forms would lose 11701. The same happens if the edit screen writes back through shared state. I still need to check how deletion is stored, and it may need a fix.

The test should compare the whole id-to-planIds map, not only the edited form. That way any change to the untouched form shows up. Waiting on the visible row count, rather than a fixed delay, makes sure the deletion has finished before the store is read. Putting the shared plan at position 0 makes the overlap the thing being tested.